The Screen1 form code is cluttered and hard to follow. The upload method and its REPL twin, the GotText handler, form setup and appendSymbols all copy symbols, primitives and lists into one-use locals with different names. The setup loops also compute descriptor fields and throw the results away. A reader has to trace each alias back to see which component, method or primitive a call really uses. I want these paths to read plainly, with each call naming what it uses directly. The behaviour, request contents, label text and error reporting must stay exactly as they are.

Right now the upload method copies simpleBase641Name, encodeImageSym, webClient1Name, postTextSym, buildRequestDataSym and runtime.make$Mnyail$Mnlist into locals such as base64Component, encodeMethod, webComponent, dataComponent and makeImagePair. It then passes those locals to callComponentMethod and callYailPrimitive. The REPL variant does the same. The GotText handler has the same habit: facesLookup, getItem, attributesLookup, labelComponent, joinAge, valueLookup, genderLookup, genderLabelComponent and joinGender are each a plain copy of a static field or a runtime or strings primitive. None of these locals is reassigned, so every one is just a second name for the same thing. The setup code binds events, component$Mndescriptors and var$Mnval$Mnpairs only to start a loop. appendSymbols binds symbols, apply and stringAppend for single uses.

There are also bare calls whose values are discarded. These are lists.cadddr.apply1(component$Mninfo) in the create loop and the Initialize loop, and lists.caddr.apply1(component$Mninfo) in the init-thunk loop. They do nothing with the result. Their only observable effect is that they could fail on a malformed descriptor. The cadddr in the create loop is probably covered anyway, because the init-thunk loop calls cadddr on every descriptor. The caddr in the init-thunk loop should be covered too, since the create loop already calls caddr on each one. I'll confirm that every entry in components has at least four elements before dropping these calls. I'm not adding any replacement check.

My plan is to inline each alias at its single use and delete the discarded calls. I'm not pulling the repeated "is not bound in the current context" guard into a helper. The same guard appears on every local in this file, and a helper would make these methods look different from the rest of it. It would also put a new name into code that is meant to keep its present form. Keeping the guard text and arguments as they are keeps the error messages identical.

One ordering point needs care. In the upload method, apiKeyPair and apiSecretPair are currently built before the Package check on the base64 value. Once inlined, they are built inside the list4 argument, after that check. Both are make-a-list calls on constant strings with their own source-info objects. Their relative order inside list4 is unchanged: api_key, api_secret, image_base64, return_attributes. The only shift is that they now run after the unbound-variable check instead of before it. That matters only if the check signals an error, and then the request is never sent either way. The encode call still follows the guard on $被压缩图片, and the label write for age still happens before currentText is read back, so gender is still appended after the age text. Moving the comment about the four pairs next to the return keeps it beside the code it describes.

For the loops, the components list and this.events$Mnto$Mnregister are read straight into the loop variable. lists.reverse(this.global$Mnvars$Mnto$Mncreate) is still evaluated exactly once, as the loop's initial value. The init-thunk and Initialize loops previously relied on component$Mndescriptors having been reassigned to components. Naming components directly makes that explicit and means the same list. I need to check that nothing else in the file uses the removed local names. The edits should then compile without further changes, and the now-unused ModuleMethod and Procedure references may leave imports to clean up.

A test should pin down the observable behaviour. The body passed to PostText should hold the four pairs in the same order. A reply with no "faces" key should still take the no-face dialog branch. A face missing age or gender should still show "??". The final label should read the age line followed by the gender suffix. appendSymbols should still join symbols in their given order and raise WrongType for a non-symbol. Form setup should still create, initialize and call Initialize on every component.